Several data-access methods assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Clean them up so the values are returned directly, with no change in behaviour.

In DbmsType, both getConnection overloads store the result of DriverManager.getConnection in a local Connection c and then return it. The same pattern shows up in BooleanCreator.createRecord, in GenericDao's unique-record path, and in FieldManager's constructor, where a local type holds dao.getClass() only so getMethod can be called on it. None of these locals is read anywhere else, so each can be inlined.

The one place that needs care is the host/port overload. There the return sits inside a try whose finally restores the default TimeZone. Returning the call directly still evaluates getConnection before the finally runs, so the connection is still opened under Europe/Rome and the zone is restored afterwards, as now. Exceptions propagate exactly as before. This is a pure refactor, so the existing connection and DAO tests should still pass unchanged. Nothing needs a new test beyond confirming that the timezone is restored after a connection is obtained.